The dialog sizing and sheet code calls helpers on a class called v6_2 through cryptic one-letter methods like l, i and a. Readers cannot tell what each call checks or converts. That makes the tablet and portrait sizing logic hard to review. The helper class and its methods should have descriptive names, with behaviour unchanged.

In the settings dialog's window sizing, `v6_2.l(getContext())` gates the tablet branch. There, `v6_2.a(512)` sets the greatest allowed size and caps the width. `v6_2.i(getContext())` gates a second branch that sets the height to 95% of the smaller screen side. Going by how they are used, l seems to mean "is tablet", i "is portrait" and a a dp-to-pixel conversion. The names themselves don't say that, and even the inline comment repeats `v6_2.a(512)`. The same helpers appear in the location and search dialogs, MapInfoSheet, KeyValueCell and DateTimePickerDelegate, which also use j, g and d. Those probably mean night mode, elevated surface colour and side margin.

I'm renaming the class to ScreenQueries, with isTablet, isPortrait, dpToPx, isNightMode, elevatedSurfaceColor and sideMargin. Wrapping the old class in new helpers would leave two names for the same thing, so I'd rather rename it outright. Every import and call site has to move together, and the comment needs updating too. This is a pure rename, so the sizing branches and the 512 and 0.95 values stay exactly as they are. I still need to check the other files for any remaining references to v6_2. A test should confirm that dialog dimensions on tablet portrait, phone portrait and landscape match the current results.